When an MQTT message arrives on a topic longer than 50 characters, the app dispatches the shortened log form of the topic rather than the real one. A payload containing "%%%%" also gets cut off. Handlers should receive the exact topic and the complete payload.

In messageArrived, a topic longer than 50 characters is reassigned to its first 20 characters, "...", and its last 20 characters so the log line stays short. Because the parameter itself is reassigned, message1.obj is later built from that truncated form. The case 3 handler therefore matches against a topic that never existed. The cause is a single variable doing two jobs. I'll keep a separate local for the shortened text that only Log.d uses, and leave topic unchanged for dispatch. Dropping the shortening entirely would also work, but long topics would flood the log.

The handler side has a related weakness. It splits msg.obj on "%%%%" with no limit, so a payload that itself contains "%%%%" is broken into extra pieces and loses everything after the first separator. Splitting with a limit of 2 keeps the remainder of the payload intact. The existing length < 2 guard still catches messages with no separator at all. Topics probably never contain the separator, but that is worth checking. A test should send a topic longer than 50 characters and a payload containing "%%%%", then assert that both reach the handler exactly as sent.